Attaching through a broker can fail in two ways today. When the first connection attempt fails, the fallback attempt no longer uses the configured HTTP proxy. Also, the flow handler is not in place while the HTTP engine attach is running. Attach should behave the same on every attempt. The flow should be available throughout the engine attach, and a failed attach must still leave the manager reporting not attached.

In the broker attach path, the code reads the `proxy` field each time it builds a connection. When an attempt fails, `detach()` closes the connection, clears the proxy and resets the timeout. So by the time the fallback runs, `this.proxy` is already null and the retry quietly goes direct. The fix is to read the field into a local `SmHttpProxy proxy` once, near the top of the method, and have every attempt use that local. I prefer this to making `detach()` keep the proxy, because other callers probably rely on detach fully resetting state. The second problem is that `SmHttpEngine.attach(domain, user, password, sris, srout, this)` receives the manager itself, yet `setFlow(fbh)` only runs after the attach returns. The engine probably reaches the flow through that handler while it attaches.

I'll call `setFlow(fbh)` before the engine attach in both attach paths. I'll also keep the existing call after it, and reword the comment so it only claims that the streams come late. `attached()` staying false on failure depends on `setInput`/`setOutput` still running after success, so those don't move. I still need to check whether `detach()` clears the flow on failure. Tests should check that the fallback attempt uses the same proxy as the first, and that `attached()` is false after a failed engine attach.